The star settlement detail screen no longer builds. It is written against names that the shared base activity, the click helpers, the network callback helper, OkHttp, ImmersionBar and LiveEventBus do not offer. Several sibling screens (cart, brand, small store) are being moved to the same real APIs. This screen needs the same update so the module compiles again. Its behaviour must stay the same: it loads the detail for the passed id, the withdraw and detail buttons work, back closes the screen, and withdrawing refreshes the star list and closes the screen.

Right now the screen overrides `initView()` with no arguments and `initData(savedInstanceState)`. It calls ImmersionBar through methods named `C2`, `s1`, `Q2`, `p2` and `g1`, and imports `toRequestBody` from a package called `e`. It wires clicks with `setOnSingleClickLambda`, passes `success =` to `subscribeCallback`, and builds the body with `LoginManager.mediaType`. It also calls `LiveEventBus.get` with no type argument. These names are unclear, and they do not match what the rest of the project is moving to. The sibling activities are being rewritten to use `statusBarDarkFont`, `titleBar`, `setOnSingleClickListener`, `okhttp3.RequestBody.Companion.toRequestBody` and the `initView(savedInstanceState)`/`initData()` pair. I want this file to follow the same contract and not keep its own dialect.

The lifecycle split needs the most care. The comment says `starGoodsId` must be set before `loadDetail` builds its request. Today the id is read in the method that takes the bundle, and the load starts in the no-argument one. I keep that split. Reading the intent and wiring clicks move into `initView(savedInstanceState)`, and `loadDetail()` goes into `initData()`. This only holds if `BaseActivity` calls `initView` before `initData`. BrandActivity relies on the same order for `brandId`, but I still need to check the base class to confirm it. If the order were reversed, the request would go out with id 0, which is also the value when the extra is missing.

For ImmersionBar I map each call to its readable counterpart, in the same order as SmallStoreActivity. That means dark status font, dark navigation icons, `top` as the title bar, and white status and navigation bar colours. For the network calls I switch the named lambda to `onNext =`, which is what `subscribeCallback` expects. I keep `dialog = getLoadingDialog()` as it is. The cancel body stays the id's decimal text, now typed with `LoginManager.jsonMediaType`. I should check that this property exists on `LoginManager` and has the media type the endpoint expects. `LiveEventBus.get` is generic, so Kotlin cannot infer the type from `post(null)`. Giving it `<Any>` keeps the same key, "bus_key_refresh_xingstar_list", and still posts null.

The click handlers keep their bodies. `nextTv` branches on status: status 1 withdraws and status 3 restarts from StarOneActivity, and other statuses do nothing. `detail` opens StarDetailActivity with the bean. `ivBack` finishes. Before the detail arrives `bean` is null, so both bean-guarded handlers do nothing. Since only the helper's name changes, I need to confirm that `setOnSingleClickListener` accepts a trailing lambda the way the old helper did. BrandActivity's use with `return@setOnSingleClickListener` suggests it does.

A test should cover a few things. Starting the activity with a `starGoodsId` extra must make `getStarSaveDetail` receive that exact id. Starting it without the extra must send 0. A successful cancel must post on the refresh key and finish the activity. Taps on `nextTv` and `detail` before the bean loads must have no effect.